The quick play menu stores the chosen player count in the same saved field that the settings form uses for its two-entry on/off choice. After a player picks a count such as 4, opening the settings form can fail, because that choice only accepts 0 or 1. The player count and the settings choice need to be saved separately, so each keeps its own value and the settings form always opens. The quick menu should also show its proper set of row labels, not the general menu labels it shows now.

At present QuickMenu takes its row labels from Game.instance.menuLabels. In onCreate it places the highlight for the player-count option at 6 - GameState.difficulty. When an option is confirmed, it parses the option text into a byte, stores it in GameState.difficulty, saves everything, and passes that same value as a string to BlackjackScreen.instance.beginSession. SettingsForm calls soundChoice.setSelectedIndex(GameState.difficulty, true) on a group with only two entries. So once a count like 4 or 6 is saved, the settings form is handed an index that group does not have. The cause is that one saved field is doing two unrelated jobs.

I'll move the player count into GameState.speed everywhere QuickMenu reads or writes it: the highlight in onCreate, the parsed value, and the argument to beginSession. That leaves difficulty holding only the 0/1 value, and I'll update the SettingsForm comment to say so. Clamping the value inside SettingsForm would stop the failure but still let the two features overwrite each other, so it isn't a real fix. I also need to check that nothing else uses speed for a different purpose. I should check what speed holds before a player count has ever been saved, because 6 - speed has to land on one of the listed options. I'll point the labels at Game.instance.shopLabels, which is probably the set meant for these rows. That set must have no more than four entries, since rows are painted up to labels.length against a four-entry itemY.

A test should confirm that picking an option stores the number in speed and leaves difficulty unchanged. The settings form should still open afterwards. beginSession should receive the speed value, and reopening the menu should highlight the saved count.